The station loader no longer fits the track model it fills. The model has renamed and retyped its fields: file path, genre, date added in epoch seconds, a millisecond duration and a sortable title. Stations should build from the current model again without losing any song data.

StationLoader turns each media-store song into a Song2 inside an apply block. It still writes the old fields: data, genreName, dateAdded, an Int duration, and a sortKey from SortKeys.keyFor(title). I am retargeting each assignment to the model's new shape. The data value goes to path, and the genre name goes to genre. The date added, a Long, is converted to Int for dateAddedEpochSeconds; epoch seconds probably fit in an Int for now, but that conversion is worth a look later. The duration goes to durationMs. I keep the same clamp to between 0 and Int.MAX_VALUE, now left as a Long, so the existing comment about 3,000,000,000 and negative values still holds. The sort title now comes from DurationFormat.sortableTitle(title). It must still run after title is set.

The null-to-0 handling for album and artist ids stays as it is. The other Song2 consumers, and any code still calling SortKeys, need checking. A test should pin down the duration clamping at both ends, the 0 fallback for missing album and artist ids, that path carries the song's data, and that the sort title is derived from the assigned title.